The address book screen calls fetchAddressList but never shows what happens with the address list request. Users see no loading state, no error, and no list of addresses. The list's loading, error and result states should reach the screen the way they do on other screens.

AddressBookFragment currently observes only viewModel.mediatorLiveData through liveDataObserver, tied to viewLifecycleOwner, and then calls fetchAddressList. Nothing observes addressListLiveData, so whatever state that request produces never reaches the UI. I plan to observe addressListLiveData with a ResourceObserver built from the fragment and a request identifier of 21, again bound to viewLifecycleOwner. That way the observer is dropped when the view is destroyed while the fragment sits on the back stack, matching the existing comment. I don't want to fold this into mediatorLiveData, which probably merges other sources.

The fragment probably needs a branch keyed to 21 for loading, error and success. 21 must not clash with other identifiers routed through the same handler, and that still needs a check. The observer is registered before fetchAddressList, so the loading emission is caught. A test should confirm that a loading emission shows a progress indicator, an error shows the error, and a success fills the recycler.